The game screen's key handling compares raw numbers like 52, 53, 54, -5, -6 and -7, so a reader can't tell which key moves the hammer, strikes, or pauses. The handlers should say which key they mean by name, with the same behaviour, so the input code is easier to read and maintain.

Right now keyPressed in GameScreen compares keyCode against bare integers. 52 moves the hammer left by laneSpacing and clamps it at lane1X. 53 triggers the strike transition on hammerTimer and schedules strikeDoneKey after 200 ms. 54 moves the hammer right and clamps it at lane1X plus two lane spacings. Any of -6, -7 or -5 sets paused and calls onScreenAction with -1. The values 52–54 are the ASCII codes for '4'–'6', and the negative ones are the usual soft-key codes. That is only evident if you already know it. VictoryScreen has the same problem with -6.

I'll use the named key constants that FullCanvas subclasses probably inherit: KEY_NUM4/5/6 and KEY_SOFTKEY1/2/3. I prefer these over adding private constants in each class because they are the platform's own names and are shared. I still need to confirm that those constants have exactly the old values, especially that SOFTKEY3 is -5. Otherwise the pause mapping changes without anyone noticing. The clamping logic and the random hammerFrameIdx stay as they are. A test should press each key and assert the same hammer movement, the strike scheduling and the pause as before.